The gauge view builds its Paint objects with a bare integer flag, as in new Paint(1). Nothing in the code says what that number means, so a reader has to remember that 1 is anti-aliasing. The shadow style helper has the same problem with a bare 4 and needs a comment to explain it. I want every Paint construction to state its flag by name so the intent is clear and a wrong number would stand out. Rendering must stay exactly as it is: the same pixels, colors, strokes and text.

In BmsGaugeView, several Paint objects are built with the constructor that takes a flags integer, always passing 1. These are the two stroke paints for the current and voltage boxes in the drawing code (rectPaint2 and rectPaint3), the trackPaint set up in the constructor, and the okPaint, warnPaint, dangerPaint and infoPaint text paints. The value 1 is Android's Paint.ANTI_ALIAS_FLAG, so each of these paints draws anti-aliased. That is easy to miss, because textPaint nearby turns on anti-aliasing through setAntiAlias(true), and the file mixes the two styles with no hint that they do the same thing.

The fix is to pass Paint.ANTI_ALIAS_FLAG by name at each of those sites. The constant is a compile-time int equal to 1, so the flags word and the rendering stay the same. I also thought about switching them to the default constructor plus setAntiAlias(true), as textPaint does. I'm not doing that because it adds a line per paint and changes how the object is built for no gain. The named-flag form keeps the call shape and is a minimal change. Other values in this file, such as -16711936 and -1 for colors, are also opaque. They are a separate cleanup, and I'm leaving them alone so this pass stays focused on flags.

The same pattern shows up in ShadowStyle. There, new Paint(4) carries a comment explaining that 4 is the dither flag. I'm replacing it with Paint.DITHER_FLAG and dropping that comment, since the name now says it. The comment about keeping setStyle before the copy is about ordering, not the flag, so it stays. Other classes probably have the same bare-flag constructors, and I still need to search the rest of the project for new Paint( with numeric arguments.

There is no behavior to test, because the constants match the old literals. A useful check would be that the paints behind each status color report isAntiAlias() as true, along with rectPaint2, rectPaint3 and trackPaint. The ShadowStyle helper paint should report isDither() as true. A screenshot comparison of the gauge before and after would confirm the output is pixel-identical.